A Frame's caption is written straight into a double-quoted JavaScript string in the generated page script. A caption containing quotes, backslashes or newlines breaks the script, and the frame fails to initialise on the page. Such captions should render correctly. Buttons have the same problem and need the same fix.

Today Frame's rendering emits a script block that constructs a Frame by hand-wrapping getCaption() in escaped double quotes. Nothing in that expression escapes the value. A caption like He said "hi", or one with a backslash or line break, produces invalid JavaScript. That kills the whole script element, not just the caption. If the caption is null, the concatenation probably yields the bare text null inside quotes rather than a JavaScript null.

The project already has org.norrodor.common.JavaScriptUtil, and its primitiveObjectToString is presumably meant to turn a Java value into a JavaScript literal. I'd rather call that than add another ad-hoc replace chain here. Since it likely supplies its own quotes, the literal quotes around the caption have to go, or the output would be double-quoted. I still need to check how it handles null.

Button builds its constructor call the same way around _caption, so it gets the same treatment. The name argument stays hand-quoted, because names are identifiers anyway. A test should render a Frame whose caption contains a quote, a backslash and a newline, and assert that the output holds a valid, correctly escaped literal. A null caption needs a test too.